PromotionBarFM launches activities with a raw numeric intent flag, 268435456, instead of the named Android constant. That makes the intent setup hard to read and easy to get wrong. Readers should see the intent plainly, with behaviour unchanged.

PromotionBarFM starts activities in two places. One opens a URL with an ACTION_VIEW intent through AppJumpUtil.currentActivity. The other opens WebViewAndPdfActivity from AppJumpUtil.appContext. Both call addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed at least for the application-context launch. Other classes are being cleaned up the same way: NotificationNewsFragment uses the same literal, and WidgetUtil has 33554432 and 0x10200000. So I replace each literal with its named constant instead of adding a comment, the way NotificationNewsFragment had.

Intent.FLAG_ACTIVITY_NEW_TASK is a compile-time constant with the same value, so runtime behaviour cannot change. Intent is already used in this file, so no new import should be needed. I keep the flag on the currentActivity path too, even though an activity context does not strictly need it, because dropping it would change task behaviour.

A test adds little beyond checking that the launched intent still carries FLAG_ACTIVITY_NEW_TASK. The remaining step is to search the project for other places that still use raw flag numbers.